The book panel and the number pickers on the refresh screen use camelCase view ids such as addBook, bookEdit and freqPicker, while the ids are meant to follow the usual snake_case resource style. The same ids are shared with the auto-click screen. I want these ids in snake_case on both screens. The screens must still inflate and bind exactly as before, and the activity code that reaches these views through the binding must keep working without edits. A mismatch would make the screen fail at inflate time.

The refresh screen's binding class finds each child view with ViewBindings.findChildViewById(rootView, id). It assigns id before each lookup and breaks out of the missingId block on the first null. Right now it asks for R.id.addBook, R.id.bookEdit, R.id.cancelBook, R.id.freqPicker, R.id.minutesPicker, R.id.recyclerBooks and R.id.saveBook. Once the layout ids become add_book, book_edit, cancel_book, freq_picker, minutes_picker, recycler_books and save_book, those constants either stop compiling or, if a stale id is still around, the lookup returns null and binding fails. So every one of these lookups has to point at the new snake_case constants.

I change only the R.id references and keep the local variables and binding fields named addBook, bookEdit, freqPicker and so on. That matches the normal view-binding mapping from snake_case ids to camelCase fields. It also means RefreshActivity, which passes recyclerBooks, addBook, bookEdit, saveBook and cancelBook to Browser and reads freqPicker.value and minutesPicker.value, needs no edits. Renaming the fields as well would spread into every activity for no gain.

The auto-click binding needs the same renames apart from freq_picker, plus clicks_picker and targets_picker. The auto-scroll layout and its binding probably share the book ids and still need a look. The lookups run in a fixed order and only the first missing id is reported, so one leftover camelCase id can hide others behind it. I check every renamed id in each layout rather than trusting a single clean run. A test should inflate each affected binding against its real layout and confirm that it does not throw and that each renamed field is non-null.